The search results adapter highlights the part of a student name or indicator name that matches the search keyword. The span that does this is held in a local variable named `red`, but the colour it applies is `R.color.text_blue3`. Anyone reading the code expects red highlighting and then sees blue on screen, which slows down reviews and invites wrong "fixes." Rename this variable in both the student and the indicator branches so the name says what it does: highlight the keyword. The highlight colour, its range, and the plain-text fallback when there is no match must all stay exactly as they are.

In `SearchAdapter`, both the student branch and the indicator branch build a `ForegroundColorSpan` from `R.color.text_blue3` and store it in a local called `red`. They then look up `mSearchText` in the name with `indexOf`. If the index is not -1, they set the span over index to index plus the keyword length with `SPAN_EXCLUSIVE_EXCLUSIVE` and show the `SpannableStringBuilder`. Otherwise they set the plain name. The only problem is the variable name. It describes a colour the code does not use, and the comment above the student branch already calls the span "the highlight."

I am naming it after its purpose, `highlight`, rather than after the current colour, such as `blue`. A colour name would go stale the next time the colour resource changes, just as `red` does not match `text_blue3`. I considered pulling the span construction into a shared helper, since the two branches are nearly identical. I'm leaving that out, because the request is about clarity, and a pure rename keeps the risk close to zero. The range logic, the span flags, the colour resource, and the no-match fallback all stay the same in both places.

The variable is local to each branch, so renaming it only touches the declaration and the `setSpan` call in each block. Nothing outside this file can refer to it. Other files in the same change probably need their own look, because similar adapters may use the same `red` naming. I won't assume what they contain.

Behaviour is meant to be identical, so a test should pin the existing results. A name containing the keyword should get exactly one foreground span in `text_blue3`, covering index to index plus the keyword length. For "Anna" with "nn", that span is 1 to 3. A name without the keyword should be set as plain text with no spans. Both should hold for student rows and indicator rows.